In the pictures grid screen, the code that opens the gallery names the adapter it fetches `img`. That reads like a single image, so anyone maintaining the tap handler is misled. The variable should be named for what it holds, an adapter, and behaviour must stay exactly the same.

When a grid cell is tapped, the handler casts mGridView's adapter to MyPictureListAdapter. It then calls getBaseListAdapter() and stores the result in a BaseListAdapter<Img> called `img`. Its getList() feeds MerchantPics.setImgs. The intent then carries that MerchantPics and the tapped position to the gallery. The name `img` suggests one Img, not an adapter over a list of them, and that is easy to misread next to the Img type itself. I'm renaming the local to `imgAdapter` and updating its single use in setImgs. I'm not changing the extras, the cast or the control flow.

MyPicturesListActivity's gotoMypicsGallery has the same block with the same misleading name, so I rename it there too to keep the two consistent. Pulling the shared block into a helper would also be possible, but that is more than this clarity fix needs. No test change is needed. I'll just confirm that both activities compile and that the gallery still opens with the same list and start index.